In TrackInfoTaskTest, the result listener field is called `legacy`, and its comment says it is "the" listener of the screens' TrackResultListener helpers. The name suggests deprecated behaviour and the comment overstates the link. Readers should get an accurate, descriptive name and comment.

The test keeps a field of type HtmlInfoTask.ResultListener. Its onResult stores the metadata in `result`. The field is named `legacy`, and its Javadoc calls it "The listener of the screens' TrackResultListener helpers." But it is only a local anonymous implementation that acts like those helpers. It is not their listener, and nothing about it is legacy. A reader could think the test covers some old code path that is being phased out. I would rather give the field a neutral, descriptive name, `resultListener`, and reword the comment to "A listener like the screens' TrackResultListener helpers," so it describes a resemblance and claims no identity.

This is a pure rename. Each `fetch(legacy, uri)` call in the status test, for the 200 non-stream page, the 404 and the stopped server, has to become `fetch(resultListener, uri)`. No assertions change, and the expected strings such as "status -1", "-3" and "-2" with a null result stay as they are. I should still search the rest of the file for other uses of `legacy`, so nothing is left pointing at the old name.